On the home screen, tapping the toolbar takes the user to search, but tapping the search magnifier in the home bar does nothing. The whole home bar, magnifier included, should open the search screen, because the magnifier is the most obvious place a user taps to search.

In HomeFragment's setup, the toolbar binding's root gets a ClickDispatcher(this, 9), which presumably navigates to the search destination. The homeSearchView sits inside that bar, though. A SearchView takes its own touches on the search button, so a tap on the magnifier never reaches the root's click listener. The user taps the icon, the view expands in place or just swallows the tap, and no navigation happens. The simplest fix is to hook the SearchView's own search-button callback, setOnSearchClickListener, to the same dispatcher with the same id 9, so both taps behave the same. Making the SearchView non-clickable or intercepting touches on the root would also work, but that fights the widget's internals. Reusing the dispatcher keeps one navigation path.

One edge case worth a look is that SearchView still expands itself before or alongside the listener. Since we navigate away, that probably doesn't matter, but it should be checked when coming back to home. In SearchTest, openSearch should click androidx.appcompat.R.id.search_button inside homeSearchView and then wait for searchFragment to become the current destination.